In DeviceUtil, the IMEI lookups for the first and second SIM slots guard their calls to getImei behind a bare API-level number. That makes it unclear why the check exists and how it relates to the API being called. The checks should read as the named Android release so the intent is obvious, with behaviour unchanged.

Two helpers in DeviceUtil fetch an IMEI through TelephonyManager: one calls getImei() and the other calls getImei(1) for the second slot. Each first checks Build.VERSION.SDK_INT against the literal 26, since getImei only exists from that API level. The logic is right, but the magic number hides the reason. Lint also tends to recognise the named constant more reliably when it decides whether a guarded call is covered.

I'll compare against Build.VERSION_CODES.O in both places. O is 26, so the `>=` comparison and the point where it starts passing stay the same. Below O, the helpers still skip the call and imei stays empty. Pulling the check into a shared helper isn't worth it for two one-line guards. Nothing else in the file needs to change. Tests don't need new cases: on API 25 both methods should still skip getImei, and on 26 and above they should call it.